Several private helpers and callbacks across the app name their parameter `it`. In `FamilyCpV2Dialog.updateCpList` this reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

Today `updateCpList` takes a `FamilyCPWrapper` called `it`. It uses that value three times. In the user-info branch it copies `it.list` and puts `FamilyCP.none` at index 0. In the other branch it copies `it.list` as it is. At the end it checks `it.scroll` to decide whether to jump the recycler view to the last item. The name looks like Kotlin's implicit lambda parameter, so a reader has to check whether a lambda is in scope. I'm renaming it to `wrapper`, which matches its type and what the sibling renames in other files use for wrapper objects.

This is a pure rename, so every use of the parameter in the function has to change. I also need to make sure nothing else named `wrapper` is in scope there. The function is private, so no callers outside the class are affected. Behaviour stays identical, including the null list, the prepended none entry and the scroll flag, so existing tests should pass as they are. A test could confirm the none entry sits at index 0 for the user-info page.